The sound player's method for halting the current track is called `stop2`. The name reads like a second variant of some other stop, but there is no other stop on the sound player, so readers look for a sibling that does not exist. It is called throughout the game screens, the menu and the sound backends, and the odd name makes that code harder to follow. I want this one operation to be called plain `stop`, everywhere it is declared, implemented, called or mentioned in comments. Sound behaviour must stay exactly as it is now.

Today `SoundPlayer` declares `public abstract void stop2()` next to `play(int gameId, int loop)`. `MediaSound` and `RestartSound` each implement it as a final method. It checks `isActive()` and then stops `players[currentIndex]`. `MediaSound` builds a new player on every play and frees it on stop. `RestartSound` keeps its players for the next play. Both `play` methods call `stop2()` first whenever `currentIndex >= 0`.

The callers follow two patterns. In the game canvas and the menu, a track change is `stop2()` followed by `play(n, -1)` or `play(n, 1)`, usually guarded by `MenuScreenCanvas.soundOn`. This happens at the deal, at level advance, on item effects, and on the lightning and explosion card plays. Elsewhere `stop2()` is called alone: when leaving toward state 23 or 47, when skipping the intro, and when the menu's 131072 case sets `soundOn` to false. Nothing about this needs to change except the name. There is only one stop operation, so the "2" says nothing and suggests a first variant that does not exist.

I am renaming it to `stop` rather than something longer like `stopCurrent`. `stop` pairs naturally with `play` and matches the verb the media `Player` uses. I also thought about keeping `stop2` as a thin alias that calls `stop`. I am rejecting that because every caller is inside the project, and two names for one action is exactly the confusion I want to remove. A clean rename across all callers is simpler.

One point needs care. Inside both implementations, the body calls `players[currentIndex].stop()`. That call is made on the media `Player` type, not on the sound player, so it still resolves to `Player.stop` and cannot recurse into the renamed method. The unqualified `stop()` calls at the top of the two `play` methods do resolve to the sound player's own method, which is the intent.

Because the method is abstract, every concrete subclass has to be renamed in the same step, or the build fails. `RestartSound` extends `PrefetchSound`, which probably has its own `stop2` implementation too, and that still needs a look. So do any other `SoundPlayer` subclasses and any remaining callers outside the canvas and menu classes. The class comments on `MediaSound` and `RestartSound` mention `stop2` by name and have to follow, so the docs do not point at a method that no longer exists. I also need to check that no subclass already defines an unrelated `stop()` with the same signature. That would now override or clash with the renamed method.

For verification, the first check is that the project compiles with no remaining reference to `stop2`. Beyond that, behaviour should be unchanged, so a test should pin down a few things through whichever backend is in use:
- Calling `play` while a track is active stops the previous one first.
- Calling `stop` with nothing active is a harmless no-op, because of the `isActive()` guard.
- Turning sound off from the menu silences playback.
- The music restarts from the beginning at the deal and at mode selection.